The track-info helper methods called from the show-info runnables and listeners have names that say the opposite of what they do. For example, clearTrackInfo only drops the loader reference, and updateTrackInfoViews only resets the scroll position. Each activity also uses different names for the same steps. The names should describe what each helper actually does and be consistent across the activities, so callers stop misreading the flow.

In the owning activity, clearTrackInfo only nulls trackInfoLoader, resetTrackInfoFlags only nulls pendingTrackItem, and updateTrackInfoViews only sets trackInfoScrollY to 0. None of them clears fields, resets flags or touches views, so this runnable reads as if it wipes and redraws the info when it does neither. Sibling activities use yet other names, such as resetLoadingDialog and hideProgressDialog, for the same three single-field steps. I'll rename them everywhere to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. That names each by what it clears or resets rather than by a guessed intent.

This is rename only. The call order here stays as it is, with task and item cleared before the fields are filled and the scroll reset before dialog 2 is shown. The listeners, apart from Audio457215's, keep clearing the item after filling. Every caller in each activity has to change together, or it won't compile. One activity is different: its clear nulls both task and item, and it has a real view-drawing call. For those I'll use distinct names rather than force them into the shared ones. A test should confirm that behaviour is unchanged.